Test J11 in MainJobsTest starts the position upload service by itself, with no intent. It never checks that the main screen actually starts PointUploadService. It should drive the service through the exact intent the main screen launches, so that a broken launch or missing extras makes the test fail.

Right now pointServiceSendsDevicePosition opens the main screen for user 13800000002 and then builds PointUploadService directly with Robolectric.buildService, calling create and startCommand on a fresh instance. The test passes even if the main screen never starts the service, or starts it with the wrong intent. The assertion that the last positions row has userid 1002 only shows that the service can upload, not that the main screen wires it up.

I'll use the Robolectric application shadow and call getNextStartedService in a loop until the intent's target (through the file's existing target helper) is PointUploadService's class name. Then I pass that intent to buildService. I loop instead of taking the first intent because the main screen may start other services first. One edge case: if the service is never started, getNextStartedService probably returns null. That depends on what target does with null, and I still need to check it so the test fails cleanly instead of looping. The rest of the test, the positions count wait and the userid check, stays the same.